The question-recommendation card no longer builds against the shared modules. The old core blur helper and the old recommendation-result types it used have been retired. The section, page-item and intent APIs it calls have also been renamed.

I want the card to compile against the current shared blur and data types and to behave as it does today:
- It blurs a snapshot of the host fragment's root view behind itself.
- It lists evaluate, information and expert sections in the same order.
- It speaks and forwards replacement recommendation data when asked.

This matters because the main screen cannot show the card until it builds again.

Today `setBlurView` hands the root view straight to the core `BlurBuilder` chain: `with`, `radius(10)`, `sampling(4)`, an overlay color, `gpu()`, `prepare()`, `from(rootView)` and `into(blurView)`. The library takes the snapshot and writes the result into the image view itself. The shared `BlurRequest` replaces it, and judging by how `AiPracticeCardListAdapter` now uses it, it only works on bitmaps: `with`, `radius`, `sampling`, `overlayColor`, `build()`, then `blurBitmap(bitmap)`. There is no `from(view)` and no `gpu()`. So I take the snapshot myself. I create an ARGB_8888 bitmap the size of `rootView`, draw the view into a `Canvas` on it, blur that, and set the result on `blurView`. The existing comment still holds, because the blur stays a one-off snapshot taken when the method is called. I alias the import to `BlurBuilder` so the call site reads as before.

The new edge case is size. `Bitmap.createBitmap` throws for a zero width or height, and the root view may not be laid out yet when the task calls `setBlurView`. I return early when either dimension is not positive, which leaves the card without a blur instead of crashing. I keep the blur synchronous rather than pushing it to an IO coroutine the way the adapter does. The task calls this method synchronously while building the card, and radius 10 with sampling 4 should probably be cheap enough. If it turns out to be slow, it is a candidate for moving off the main thread later.

The recommendation data type changes from `RecommendResult.RecommendResultArgs` to `RecommendResultArgs.ReplaceInfo`. That affects the `ReplaceJsonDataCallback.onReplace` signature and `currentData`. On the new type the spoken field is `content` rather than `text`, so the `TtsManager.speakOnce` call reads `it.content`. Because the interface signature changes, the override in `QuestionRecommendTask` has to change with it. `CardBundleFactory.createParcelBundle` must accept the new type, and that still needs a look. The task also now goes through `setBlurView`, `setCloseCallback`, `setNplCallback` and `setReplaceJsonDataCallback` instead of assigning properties.

The remaining changes are renames with the same shape. `QuestionRecommendAdapter.SectionItem` becomes `Entity` and takes the same five arguments: type, title, item1, item2 and the more-items flag. The fixed section order of 2, then 0, then 1 is untouched. `PageResult.PageItem` becomes `PageResult.Data` in `toVideoItem`. The `toInt()` narrowing of `infoId`, `answerId` and `doctorId` stays, and I should confirm those fields on `Data` are still `Int`. `DoctorCourseView` now calls `doctorId.toLong()` on `Data`, which suggests they are. `HealthMsgItemActivity.createEntityIntent` becomes `newIntent` with the same context-and-item arguments.

The word adapter's `getItem(position)` now returns a nullable value. In the item click listener I bail out with `return@setOnItemClickListener` on null before tracking event 100150, so a stale position cannot dereference `type` or `content`.

Tests should pin down the following:
- `setBlurView` on a zero-sized view returns without touching `blurView` and without throwing.
- On a measured view, `setBlurView` sets a bitmap on `blurView`.
- The replace action speaks `content` and passes the same `ReplaceInfo` instance to the callback.
- The section builder's flag is true for five items and false for four, which the existing comment describes.
- Clicking a position with no item does nothing.